The accounts tutorial step no longer builds against the reworked V2 tutorial step base class, which other step fragments already follow. It needs to use the current base API so the module compiles and both substeps display exactly as before.

In `showSubstep`, `AccountsStepFragment` passes the first substep's layout as `layout =` and gives both delegates the `pulsarConfiguration` property. The other step fragments now call `startWithDefaults` with a `delegate` argument and read the configuration through `getPulsarConfiguration()`. The layout parameter is probably now named `layoutRes` and the property is gone, so this file fails to compile. I could add compatibility aliases to the base class. But `ExtraStepFragment`, `ContactStepFragment` and `SubscribeStepFragment` are all moving to the new names, so I'd rather align this fragment than keep two spellings alive.

The fix is small. Rename the named argument to `layoutRes` and call `getPulsarConfiguration()` for both the first and second substep delegates. The second substep passes no layout, so it keeps relying on `startWithDefaults`' default layout; I should check that this default is still what it expects. A new delegate is built on every call, so calling the getter each time makes no practical difference. A test should pin down three things: the first substep inflates `tutorial_navigation_accounts_first_step`, the second uses the default layout, and both delegates receive the fragment's configuration.